The network processor still reacts to Themis probes through the old "probe started" event, but probe notifications now arrive as one event that covers every stage of a probe. The processor should keep its current behaviour: it presumes the connection is idle when a probe starts, and only then, not when a probe reaches any other stage. When a login or connection attempt fails, the POI handler should be told about that attempt through its current interface. The network list given to the networks listener should also be built in the collection type that the listener expects.

Today the processor subscribes its themisProbeHandler to OMThemisProbeStarted in both places where it registers its receivers. The handler's only job is to set connectionIdle to true, on the assumption that a probe starting means the link is idle. Probe notifications are moving to a single event type, OMThemisProbeEvent, which reports a completion type. The old started-only event no longer fits, so the import, both subscribe calls, the receiver's generic type and the onEvent signature all have to move to the new type.

The real risk is in the meaning of the event, not the rename. The merged event fires for more than the start of a probe, so a handler that ran unconditionally would also mark the connection idle when a probe finishes or reaches another stage. That is a behaviour change nobody asked for. So the handler checks getCompletionType() first, returns early unless it equals CompletionType.STARTED, and otherwise does exactly what it did before. Because it is an inequality check against STARTED, a missing or unexpected completion type is ignored rather than acted on, and that is the conservative choice. I also update the Javadoc to say that only STARTED is handled, so a later reader doesn't assume the other stages reach connectionIdle.

I could subscribe separately to per-stage events or branch on every completion type. But the processor only cares about one stage, and a single filter in the existing receiver keeps the registration code unchanged apart from the class name. The two subscription sites are near-duplicates, so both must be changed together. Otherwise one setup path silently stops getting probe events.

Two smaller adjustments go with this. In the LOGIN_FAILED and CONNECTION_FAILED branches the processor calls poiHandler.broadcastPoiUpdate with the event's network. The POI handler's entry point for this is now onConnectionAttempt, so both calls move to it. The existing null check on poiHandler stays around them. The comment says a failed user-initiated connection falls through into DISCONNECTING, so that call happens before the fall-through. Separately, allWifiNetworks is declared as a List but built as an ArrayList. I declare it as ArrayList, probably because whatever consumes it on the networks-listener path expects that concrete type. That consumer still needs a look to confirm. The copy loop and its null guards stay as they are.

A test should fire the probe event with STARTED and check that connectionIdle becomes true. It should fire it with another completion type after clearing the flag and check that the flag stays false. It should confirm that both subscription paths deliver the event. For the failure cases, a mock POI handler should receive onConnectionAttempt with the failing network for both LOGIN_FAILED and CONNECTION_FAILED. With no POI handler set, nothing should throw.